If the rename action is used on the simple document screen before the document has finished loading, the rename fails. Until the document is available, renaming should do nothing quietly rather than open a dialog whose confirmation cannot work.

Right now showRenameDialog opens the input dialog straight away. It pre-fills the dialog from toolbar.getTitle() and lets the user confirm. But the field `document` is only assigned inside the accept callback of the loadDocument subscription. The comment there already says renaming before that point would fail. If the user taps rename early, the confirm handler probably works on a null `document`, so the rename cannot go through and may crash.

The simplest fix is a guard at the top of showRenameDialog that returns when `document` is null. That way no dialog appears at all. Guarding inside onInputConfirmed would let the user type a name and then throw it away, which is worse. Disabling the menu item until the load finishes would touch menu state in more places. Because of the guard, the comment in the load callback should now say early renaming does nothing. A test should pin down two things: invoking rename before the load completes shows no dialog and does not crash, and invoking it after the load still opens the dialog pre-filled with the title.